Several methods on the map Marker abstraction have misleading names. The one that sets the icon is called setOnClick, the one that sets the anchor is called setIcon, and the one that closes the info window is remove2. Call sites read wrongly and invite bugs. The methods should be named for what they actually do, across the interface and both map backends.

In the osmdroid MarkerWrapper, setOnClick takes a bitmap supplier and assigns marker.icon, setIcon(MarkerAnchor) calls marker.setAnchor, and remove2 calls closeInfoWindow. GoogleMapsMarker is built the same way. So in CellOverlay a pair like setOnClick(icon) followed by setIcon(anchor) looks like it wires a click and then sets an icon, but really it sets the icon and then the anchor. The interface even has a comment explaining that remove2 only closes the info window. I'm giving them the names setIcon, setAnchor and hideInfoWindow. This is a pure rename and changes no behaviour.

Kotlin overload resolution sets setIcon(Function0) apart from the old setIcon(MarkerAnchor), but every implementer and caller has to move together. That covers the Java interface, both wrappers, CellOverlay's direction and cell marker updates, and OsmMapAdapter.removeMarker. In OsmMapAdapter the private listener named dragListener is really the marker click handler, so I'm renaming it and its comment to markerClickHandler. Compiling the project is the main check. Any existing tests that mock these methods need the new names.